The action button in the top bar always renders as a fixed 40dp square. When a button holds wider content, such as an icon plus text, that content gets squeezed or cut off. The button should keep its 40dp height and square minimum, but grow wider to fit its content.

Right now `ActionButton` lays out its content in a `Row` that uses `.size(40.dp)`, so width and height are both locked at 40dp. Clipping to the 16dp rounded shape and applying `ComponentColors.buttonBackground` all happen inside that fixed box. A plain icon fits fine. Anything wider has nowhere to go, which is probably the clipping being reported. I want the height fixed at 40dp and a width that starts at 40dp but can expand, so I'm switching to `.height(40.dp)` plus `.widthIn(min = 40.dp)` and importing `widthIn`.

I'm not using `wrapContentWidth` or dropping the width constraint, because icon-only buttons should stay square and keep the same touch target. Clip, clickable and background come after the sizing, so they follow the new bounds.

To check it, I'd verify two things. An icon-only button should still measure 40×40. A button with a label should come out wider than 40dp at 40dp tall. If content is narrower than 40dp, the button should still be 40dp wide.